Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to the exact type it is assigned to. That happens in the activity, the adapter's view holder and the activity test. We want that warning noise gone so real warnings stand out, with no change in behavior.

Right now `MainActivityTest` casts the result of `activity.findViewById(R.id.rvSharedPreferences)` to `RecyclerView`. It does this both in the `rows()` helper and in `clearEmptiesTheRows`. Newer SDKs make `findViewById` generic, so the return type is inferred from the assignment target. An explicit cast to that same type is therefore redundant, and tooling warns about it. The same pattern appears in `MainActivity` for the recycler view and `tvNoResults`, and in `SharedPreferenceAdapter.AppViewHolder` for `tvKey`, `tvValue` and `llSharedPreference`. I'm cleaning those up alongside the test so the warning goes away everywhere at once.

I only drop a cast where the result goes straight into a typed variable or field. I keep the `(EditText)` cast used inline to call `addTextChangedListener`, and the `(SharedPreferenceAdapter)` cast on `getAdapter()`. There is no assignment target to infer from in those spots, so the casts are still needed. Behavior doesn't change. The existing tests, `clearEmptiesTheRows` and whatever uses `rows()`, should keep passing as they are, and no new test is needed.